The map card's content does not span the card's full width; it sits narrower than its container. The list adapter's special-row styling, the press highlight and the fixed listcolor1 background, also reaches rows that are not special. Both issues need fixing, and the list tests need to catch them: the card's content should fill the card, and the special rows' action button should still show its ">>" label.

MapCardActivity clears mainView and adds a MapCardView without layout params. Under a RelativeLayout that probably means the view wraps its own width, so the card's content is narrower than the card. The fix is to give it MATCH_PARENT width and WRAP_CONTENT height when it is added. In CListAdapter, the PressHighlightTouchListener and the listcolor1 background are set after the switch. That places them on the default path too, where view1 is just the recycled view. Moving them into the special-row branch, just before bound is set, limits them to the rows the comment describes. GridTextAdapter has a related problem: it replaces a bound cell's layout params on every bind, which drops the layout state the grid gave the cell, so the cell takes no taps. The params should be set once, when the holder is created.

The list tests should pin down what a user sees. In both list flows, before opening the chooser on the 门店服务 and 周末集市 rows, I'll assert that the action button reads ">>", so the adapter rework is checked on real special rows. On the map card, right after the text and title checks, I'll assert that mainView's first child is as wide as mainView itself. That catches the wrap-content regression directly, not through a screenshot.